On the test channel, the test-config dialog shown before the privacy policy currently goes straight to the policy dialog and does nothing with the tester's choices. Its buttons should keep whatever options the tester picks and then open the policy dialog, so test configurations actually take effect.

Right now the splash flow, when the policy is not yet agreed and the channel is "test" with shouldShowTestConfig() true, binds AhzyDialogTestConfigBinding and its onBind lambda only calls showPrivacyPolicy(). The dialog's views are never wired, so any option the tester selects is lost. The dialog stays non-cancelable with backPressedDisabled(false), and the non-test branch still calls showPrivacyPolicy() directly.

I want the binding logic out of the inline lambda, since setting up the buttons, saving the picks and then calling showPrivacyPolicy() is too much to embed here. I'll move it into a separate initializer class, TestConfigDialogInitializer, that takes the activity and is passed to onBind. That needs the class itself, and probably a way for it to reach showPrivacyPolicy(). I also need to check that the visibility of that method allows this. A test should confirm that each button stores its pick, opens the policy dialog, and dismisses the test dialog.